The goods item types are confusingly named. Coin packs (the "acn" goods) are carried as CardItem, brushes as BrsItem, and the get_goods callback's third list is called "cards". None of these names say what the thing is, so anyone reading the store or the goods selection dialog has to trace the parsing code to learn that a "card" is a coin pack. Rename these types and the callback parameters so each name says what it holds. Behaviour must stay exactly the same.

Today GoodsRequestHandler reads the get_goods reply into GoodsItem entries and sorts them by type. "acn" entries become CardItem objects, "brs" entries become BrsItem, and "avm"/"avf" entries become AvatarItem. It then hands the three lists to GoodsCallback.onGoodsLoaded(avatars, brushes, cards). CardItem's own comment already says it is a pack of coins. StoreParams even stores that list in a field called packs. The type names are just cryptic. In SelectGoodsDialog, brushGoods is typed as BrsItem, and buildBrushes iterates over BrsItem.

I'm renaming CardItem to CoinPackItem and replacing BrsItem with BrushItem, a GoodsItem subclass built from a GoodsItem the way BrsItem is. I considered only adding comments, but the type names leak into signatures across the handler, the store and this dialog, so a comment in one place would not help a reader elsewhere. Renaming the types is the honest fix. The interface parameter becomes packs, and the handler's local cardsCount becomes goodsCount, since it counts all goods and not just cards.

Every implementer of GoodsCallback has to move in step: StoreParams, SelectGoodsDialog, and probably others that still need a look. StoreDialog's packs field, constructor and packItemView also change type. Behaviour should not move. The same type strings route to the same lists, and this dialog still ignores the packs list. A test should feed a reply with acn, brs, avm/avf and an unknown type, then check that each list gets the right entries and the unknown type is dropped.